The word details screen no longer matches the app's reworked screen-configuration and bottom-sheet APIs. Its app-bar flag and the way it hands a callback to the category picker use old names. It needs updating so it builds and keeps showing the app bar and receiving picked categories.

Right now MiniDictionaryWordDetailsFragment builds its AppMainViewConf with showTopBar = true. Other fragments pass flags like showToolBar, backHidden and forceLogin, but BaseFragment.applyViewConf reads isAppBarVisible, isBottomNavBarVisible, forceHideBack and similar. So the configuration class has settled on those names, and showTopBar should become isAppBarVisible. openChooseCategory also hands the fragment to ChooseCategoryBottomSheet through setCallback(WeakReference(this)). Other call sites are moving to assigning a callback property, which suggests the sheet now exposes callback as a Kotlin property, so I'll assign it the same way here.

I'm keeping the WeakReference wrapper, so the sheet still holds no strong reference to the fragment, and the result still comes back through onReady. Behaviour shouldn't change: the app bar is still visible, and the sheet is still shown on childFragmentManager with the tag "None". The other fragments get their own renames, with forceLogin becoming isBottomNavBarVisible = !forceLogin. A quick check should confirm the app bar appears on this screen and that a picked category still reaches onReady.